The log screen reads the debug log file but never closes the reader it opens. Every time the screen loads, a file handle leaks, and the leak can pile up over repeated visits. The file should be released after each read, including when reading fails, while the screen keeps showing the log as it does now.

Right now LogFragment gets the debug log file from CallHelper.INSTANCE.getDebugLogFile(). It wraps a FileInputStream in an InputStreamReader and a BufferedReader, then reads the file line by line into a StringBuilder, adding '\n' back after each line. At the end it puts the text into logView. Nothing ever calls close on buffreader. The stream stays open until garbage collection gets to it, and if readLine throws partway through, the outer catch only prints the stack trace and the handle still stays open.

I'll use try-with-resources around the BufferedReader. Closing it also closes the wrapped stream, and it happens on both the normal path and the exception path. I prefer this to adding a finally block with a null check, because that adds clutter and a second close that can itself throw. The existing outer catch still handles a missing file and any close failure, so a missing file just leaves the view empty as before. A test should check that the text still matches the file contents with a newline after each line, and that the stream is closed even when a read fails.